In the app-driving test harness, a screen that gets covered by another activity never pauses, and it never resumes when it shows again. Lifecycle-driven refreshes, such as the home reloading its applications in progress each time it shows, therefore never fire in tests. Covered screens should pause and resume as on a device.

Today `open` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and appends its controller, but the controller underneath stays resumed. When navigation reuses an existing screen, the activities above it are finished and `newIntent` is delivered, but the reused screen gets no resume call. After a result comes back, `receiveResult` runs on the last controller, and the only thing after it is setting `quietUntil`. The home fragment is moving its staging-description load into `onResume`, so it will only reload if the harness drives pause and resume the way a device does.

My plan is to pause `controllers.lastOrNull()` before building the next activity. When reusing, I resume only if something above was actually finished (`above.isNotEmpty()`). Otherwise the screen was already on top and resuming it again would be wrong. After delivering a result, I resume `controllers.last()`. Every call is wrapped in `runCatching` because the controller may already be in a state where the transition throws. A test should start a screen over the home, return to it, and check that the applications reload.